The pinch effect returns a bitmap that loses transparency and color depth everywhere, even in pixels outside the pinch circle that should be untouched. Transparent images come back opaque and gradients may band. The output should keep the input's alpha and full color quality outside the affected area.

Right now applyPinch starts by copying the input with bitmap.copy(Bitmap.Config.RGB_565, true). RGB_565 has no alpha channel and only 16 bits per pixel. So the degradation reaches every pixel, not just those inside the circle that the bounding box from centerPoint and radius covers. Anything outside that box should read back exactly as it went in, but it doesn't. The fix is to make the mutable copy in ARGB_8888 instead, which keeps alpha and 8 bits per channel.

I could try to copy in the source's own config, but that might be null or not mutable-friendly, and ARGB_8888 is the safe full-fidelity choice. The memory per pixel doubles compared with RGB_565, which I accept. I still need to check that the pixel reads and writes inside the circle carry alpha through rather than forcing it opaque. A test should use a semi-transparent ARGB_8888 bitmap and assert that pixels outside the circle match the input exactly, alpha included.